Several fields on the shared list-panel class have names that do not say what they do. Flags that mark which tab a window belongs to are called hasDrag, hasScrollBar, hasSelection and similar, and the field holding a text colour is called fontMode. This makes the window-closing and lookup code misleading. Rename them so the names describe their real purpose, with no change in behaviour.

In JointRoomScreen the constructor sets hasDrag to mark the window as the joint room list. showNickColorPanel sets hasScrollBar and assigns Chat.palette[0] to the selector's fontMode. ChatScreen2 reads these same booleans to decide which windows in the windows vector to close or return: hasScrollBar for home-tab windows, hasSelection for Yahoo windows, hasFocus and hasBorder for chat-room and room private-chat windows. None of them deals with scrolling, selection or borders, so each reader has to trace the callers to learn what a flag means. fontMode holds a palette colour, not a mode.

I am renaming them across the board: hasDrag to roomListTab, hasScrollBar to homeTab, and fontMode to textColor here. The same pass covers the other ItemListPanel and contact fields and methods. This is purely a rename. Every writer and reader has to move together, including HelpScreen and ChatScreen2, or the build breaks. Because nothing changes at runtime, a successful compile is the main check. A quick run that opens and closes each tab type should confirm that windows are still found and removed as before.